The view lookups in ReviewAdapter's ViewHolder still wrap each findViewById call in an explicit cast. This is redundant noise that lint flags, and the rest of the app's adapters and fragments are being cleaned the same way. The lookups should read cleanly and keep the same behaviour.

Today the ViewHolder constructor assigns imgProfile, txtName, txtDate, txtReview and reviewRating by calling view.findViewById and casting the result to CircleImageView, AppCompatTextView or AppCompatRatingBar. Recent support library and SDK versions make findViewById generic, so the return type is inferred from the field it is assigned to, and these casts do nothing. It is probably the source of the redundant-cast warnings. The same cleanup applies across other adapters and HomeFragment, so I want this file to match them.

Dropping the casts keeps runtime behaviour the same. The generic method still does an unchecked conversion to the field's declared type, so a wrong layout type still fails with a ClassCastException, just as it does now. I keep the fields' declared types and the resource IDs unchanged. No new test is needed. Compiling is enough, and if the adapter has an existing UI test, it should still bind a review row correctly.